Every response adapter that reads a list field casts the list adapter's result to ArrayList by hand. The casts are noise, hide type mismatches from the compiler, and repeat across many adapters. The list reader's result should be usable directly, with no caller-side cast.

Today each adapter, including this one for characteristic, extra and marketing, calls C5.c_2.a(...).c(...) and casts the result to ArrayList before storing it. The cast is needed only because the list adapter's read method does not declare the concrete list type. If that method declares ArrayList as its return type, which other changes probably do, the casts become redundant and I can drop them. The fields and locals stay ArrayList, so callers such as RebrandLabels2 keep their types.

The alternative is to keep the casts or widen the locals to List. Keeping the casts leaves the clutter and still lets a wrong type fail only at run time. Widening the locals would ripple into the constructors. So I fix the type at its source and remove the cast at every call site: AttributesAdapter, FeatureListsAdapter, OrderSummaryAdapter, the Data* adapters and the rest. Any call site I miss still compiles, but keeps a now-pointless cast.

Behaviour should not change. A repeated field still replaces the list, and vp.g_2.f still checks for a missing field before construction. A test should parse a response with all three lists and one with a missing field, and check that the results and the failure are the same as before.